The goods-details tests break now that the details page animates. Once its answer arrives, the page smooth-scrolls to its top, and a tap made before that scroll ends only stops it instead of reaching the view. Tests that open the details page must wait until the page has settled, so their taps land as a user's would.

Right now the shared `details(test)` helper returns straight from `test.next(nav, NormalGoodDetailsActivity.class)` after tapping 雪梨 on the home tab. The page now runs a 250 ms smooth scroll to its top once its answer is shown. Robolectric's paused main looper leaves that scroll still running, so the first click in any caller only halts the scroll. I'll have the helper advance the main looper by exactly that span, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))`, and only then return the activity. A plain idle() probably wouldn't do it, because it runs only tasks already due and not the delayed animation frames. Padding each test with its own sleep would scatter the magic number.

Callers in `BrowseMoreTest` reuse this helper, so they inherit the wait. Several of them still need their own fixes for other animations. Carousel taps and the pictures pager should jump with `setCurrentItem(position, false)`, which leaves the pager where a finished swipe would. The details panel slides up over 300 ms after 上拉查看详情. The 详情 tab must be shown directly before its fragment is checked. The tests should pin down that a tap once the details page's scroll has ended still opens what it targets.